Some local variable names in the data-binding implementation classes are misleading. One is capitalised like the adapter type, one is misspelled, and one does not describe what it holds. They should be renamed to clear, conventional names that match their contents, so the binding code reads correctly and is easier to maintain. Behaviour must not change.

In FragmentPastOrdersBindingImpl's executeBindings, the local copy of mPastOrdersAdapter is named PastOrdersAdapter. That is the same spelling as the class com.bratadex.users.adapter.PastOrdersAdapter, so a reader cannot easily tell whether setAdapter gets a type or a value. I am renaming it to the lower-camel pastOrdersAdapter. I am not switching the call to pass mPastOrdersAdapter directly, because keeping the local copy leaves the existing pattern unchanged. The 0x6 dirty-flag check and the setAdapter call stay the same apart from the name.

The same cleanup applies to related files. In ActivityChangepasswordBindingImpl, changePasswordVieModelJavaLangObjectNull is misspelled and becomes changePasswordViewModelJavaLangObjectNull in every block. In LanguageInflateBindingImpl, androidxDatabindingViewDataBindingSafeUnboxPositionInt0 actually holds the equalsIgnoreCase result and is renamed to match. Each rename must cover every use in its scope so the code still compiles. A test should confirm that behaviour is unchanged: the adapter is still set when the adapter flag or the full-invalidate flag is dirty, and the language checkbox is still checked on a case-insensitive match.